The test that checks the personal-preferences request body also applies the edits and asserts that the person's color and photo change. That second part ties a body-format test to the app's color resource array and photo lookup. The test should check only what the body carries, and its name should say so.

Right now the test builds a PersonalPreferences for finn with a color index of 4 and a 2×2 bitmap. It checks that the body holds only those edits, that Photo.Data starts with 0xFF, 0xD8 and that every value is in 0..255. It then calls applyChanges and asserts that finn's color equals entry 4 of R.array.wp_person_colors and that getPhoto returns something non-null. The test name joins both claims. The trailing assertions bring in the library R class and depend on resource contents and photo storage, none of which has anything to do with serializing the body.

I'll remove the applyChanges call and its two assertions, drop the R import since nothing else here uses it, and rename the test to theBodyCarriesOnlyTheEditsWithThePhotoAsUnsignedJpegBytes. The body assertions stay exactly as they are. That keeps the test pinned to the minimal-edits body and the unsigned JPEG byte encoding. The applying behavior still needs a look to make sure it is covered somewhere, probably in its own focused test, rather than dropped without notice.